Voice message playback is fragile. If an audio file can't be loaded, the player still tries to start and the app can crash, with the message's play button and time label left in a broken state. Stopping playback can also fail on a player that never finished preparing, so it is never released. The background release can free a player that was started after it was requested. A pending playback timer is never cancelled. Playback should fail cleanly, reset the message UI, and never leak or kill a live player.

Right now, when preparing the player throws an IOException, the catch only prints the stack trace and falls through to AppState.mediaPlayer.start() on a player that was never prepared. That probably throws IllegalStateException and leaves the row showing a pause state. I want the catch to release the player, set AppState.mediaPlayer to null, mark currentMessage.read false, put message.content back into timeText, show the azstack_ic_play_black icon, and return before start() runs.

releasePlayerAsync reads pendingTimer, prepareTimer and AppState.mediaPlayer from inside the new thread. If the user taps another message before that thread runs, it releases and nulls the new player. Adding a lock would be heavier than needed. Instead I copy the two timers and the player into finals on the calling thread, clear AppState.mediaPlayer right away, and let the thread cancel and release only what it captured. Separately, the static pendingTimer field is never assigned where the pending message is set up, so it stays null and is never cancelled. I store the value there. That value is probably a local with the same name; its lifecycle still needs a check.

In the two stop paths, stop() can throw IllegalStateException when the player is idle or still preparing. That exception skips release() and the nulling, and the outer handler decides what happens next. I wrap only stop() and ignore that exception so release and the null assignment always run. Tests should cover four cases: a bad data source restores the play icon and text without crashing; a rapid switch leaves the new player alive after an async release; the pending timer is cancelled; and stopping an unprepared player still clears AppState.mediaPlayer.